The language-switch tests are awkward to maintain. The home page activity test fakes a language change by sending a raw broadcast and checking two text views. The settings test already checks the home page text after a real language switch, but it waits for pending work in a way that proves nothing. I want one reliable, deterministic check of language refresh, not a synthetic duplicate.

In HomePageSmartHDDActivityTest, languageChangeRefreshesTexts starts the activity and clears the connect-status tip and the used-storage label. It then broadcasts a bare "languageChangeNotify" intent through RuntimeEnvironment, idles the main looper, and expects the NoLoginTip and UsedStorage strings back. That ties the test to the broadcast action string rather than to how users change language. SmartHDDSettingsTest already switches to zh and asserts the home tip (LoginTip) and disk name, so the broadcast test is probably redundant. I'll delete it and drop the Intent and RuntimeEnvironment imports, which only it used. The remaining tests still use TextView and assertEquals, so those stay.

The settings test has a weaker spot. After settings.onBackPressed() it calls waitFor(() -> true). That condition is true at once, so it probably returns without draining the queued main-thread work before the title and row assertions run. I'll replace it with shadowOf(Looper.getMainLooper()).idle() and add the Looper import. The back navigation then finishes deterministically before the test checks the zh Settings label and the WiFi disk row.